The album music photo screen registers its broadcast receiver for the music-status refresh action without saying whether other apps may send to it. On Android 13 and newer this should be declared, so the receiver must be registered correctly there while older devices keep working.

Right now the fragment builds an IntentFilter for "com.github.telraren.FRESHMUSICSTATUS" and hands mMusicPhotoBroadcastReceiver to getActivity().registerReceiver with only the filter. From API 33 (TIRAMISU) the platform expects dynamic receivers to state whether they are exported. Newer targets can reject registration that leaves this unstated. The action belongs to this app and is probably sent only from inside it, so I'll mark the receiver not exported.

The three-argument overload with a flags parameter exists from 26, but Context.RECEIVER_NOT_EXPORTED only exists from 33 on. So I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and keep the existing two-argument call below that. That needs an android.os.Build import. ContextCompat.registerReceiver would be an alternative, but this file uses the old support library, so a plain version check is simpler. I should still check that whatever sends this broadcast does so inside the app, for example with an explicit package set, so a not-exported receiver still gets it. A test should confirm that on Android 13 and newer the photo still refreshes when the status broadcast arrives.